The order bottom sheet no longer lines up with the session API the rest of the order-progress screens are moving to. It still reaches the session and app state through the old entry points, and it loads the driver's car photo into a view that is not the one the parent fragment now exposes for that image. The sheet should read the session, the current state and the settings through the same controller the other order screens use, and it should show the car photo in the fragment's car image view. Otherwise the module is inconsistent and may not build.

Right now BottomSheetDialogOrderInfo keeps a `session` field from `Session.getInstance()`. It checks `session.appState.currentState` so the car block stays hidden while a `SearchingAutoState` is active. It also calls `Session.getInstance()` directly in a few places: for the coupon currency formatter, and for the setting value that gives the car image URL. `loadOrderImage` sends the Picasso result into `parent.ivAuto2` and uses that view's current drawable as the placeholder.

The neighbouring classes are moving to `SessionController`. `frmAlternateOption` and `OrderProgressTrip` now take it from `SessionController.getInstance()`. They read the current state and order data through `applicationManager` instead of `appState`. The fragment reads settings through `service`. If this class keeps the old type, it is the odd one out and will probably not compile once `Session` changes or goes away. So I switch the import and the field type. The search-state check becomes `session.applicationManager.currentState`. The direct `getInstance()` calls in the coupon text and both image loaders also go through `SessionController`.

I leave those direct `getInstance()` calls in place instead of routing everything through the `session` field. Both forms exist in the class already, and making them uniform is a separate cleanup. I assume `SessionController` offers the same `settings.formatters.currencyFormats` and `getSettingValue` as before. I still need to check that in the controller itself.

The image view is a separate change. `loadOrderImage` should use `parent.ivAuto`, both as the target and as the placeholder source. The doc comment also names the view, so I update it to match. This keeps the old picture on screen until the new one loads. I should check that `frmOrderProgressOnMap` really declares `ivAuto` and whether anything else still uses `ivAuto2`. If its drawable is null on the first load, Picasso simply shows nothing until the image arrives, as it already did with `ivAuto2`. `loadOrderImageInto` keeps its circular car stub and its crop transform.

For behaviour, the car block condition is unchanged apart from where the state comes from. `autoinfo` must be non-null, `idx` must not be 0, the auto text must be non-empty, and the state must not be searching. A test should cover three things. The car views stay hidden while the controller reports `SearchingAutoState` and show once it moves past that state. The coupon line is formatted with the controller's currency formatter. `loadOrderImage` fills `ivAuto` from the URL the controller returns for the order's `refId`.